Printing a times card shows stale content. Once a print model has been built, asking again with a different selection count still returns the first result, so the printout can carry the wrong count. A new count should rebuild the content, and repeat requests with the same count can keep reusing the cached one.

Today getTmCardPrintContent(long selectCount) builds a PrintTmCardModel only when printModel is null. On every later call it returns that same object, and selectCount is ignored. The doc comment even says this outright. The trouble is that the content is built from selectCount, so a second call with another count hands back text made for the old one. I'll remember the count the cached model was built for in a private long field. The cache is reused only when the model exists and the stored count equals the argument. Otherwise the model is rebuilt and the count recorded. I'm keeping the cache, not dropping it, so repeat calls still get the identical object.

The field defaults to zero, but printModel is null at first, so a first call with 0 still builds. The doc comment needs updating to match the new behaviour. A test should check three things: two calls with the same count return the same instance, a call with a different count returns a new model reflecting that count, and switching back to the earlier count rebuilds it again.